The channel transfer helper in TLinCoreUtil silently loses data when the target channel accepts only part of a buffer, as non-blocking channels may do. Unwritten bytes are thrown away, so the copy is incomplete. Every byte read from the source should reach the target before the method returns.

Today `transfer` reads into `aMiscTempBuff`, flips it, and writes once to the target. It then calls `clear()`, which drops whatever the target did not take. The existing comment even admits the returned count can fall below the bytes read. The cause is `clear()`. Using `compact()` instead moves the unwritten bytes to the front and keeps the buffer ready for more reading, so leftover data goes out on the next write. I prefer this to an inner loop that writes until the buffer is empty after every read. That loop would spin on a non-blocking target, while `compact()` still lets the source keep reading into the free space.

Once the source hits end of stream, bytes can still sit in the buffer. So I flip it and keep writing while `hasRemaining()`. Against a non-blocking target that keeps returning 0, this drain loop can busy-wait, which is worth remembering. I clear the buffer at the end so callers can reuse it. A test should use a target that accepts only a few bytes per write and check that the output matches the input and that the returned count equals the total length.